The test driver can only start the game and bring it to the main menu. Tests that need to play the board have no way to get there. We want tests to be able to open any world and level the same way the level list does, and to wait until the board has slid in and every jewel is resting. Tests also need to read the board as plain text for failure messages and to swap two neighbouring jewels by dragging. It should also be checked that the logo comes before the menu. Without this, board, effects and scene-flow tests cannot be written.

Right now the driver's toMenu builds a GameDriver and runs frames until CCGame.activeScene is 3 and gameState is 33, with a 5000-frame limit. It never checks what comes before the menu. Beyond the menu there is nothing. Each gameplay test would have to repeat the scene walk, guess when the board is ready, and work out pixel positions for drags. That is why I'm putting these steps in the driver once.

To reach a level I'll follow the path the UI takes instead of setting scene fields directly. That way the scene fades and setup code still run. I tap sprite 535 on the menu and wait for scene 4 at state 33. Then I set CCGame.world and call CCPUB.setGameMode(5), which is probably what the world list does, and wait for scene 5. Then I set CCGame.level and call setGameMode(6). Each wait uses a 3000-frame limit. It would be quicker to jump straight to scene 6, but that would skip whatever initialisation the earlier scenes do, and scene-flow tests rely on the real path. I'll also run one frame in toMenu and assert that activeScene is 2, the logo.

"Settled" needs a careful definition, because tests will swap right after it. The scene must be 6, gameState must be 5, and CCMaze.isStable must be true. Every non-null jewel must be in mode 3, which I take to be resting in its cell. One edge case is a cell in the top row that is empty while a jewel is still queued to drop into it. So for each of the 8 columns, if board[0][col] is null, CCExec_Scr.IsScrNull(0, col) must be true. Otherwise the board would count as settled just before new jewels arrive.

boardText prints each jewel's type row by row, with "." for an empty cell, so that assertion messages show the board. swap drags between the cell centres from CCMaze.getCell_CX and getCell_CY, so tests work in rows and columns instead of pixels. Tests should cover that a filled board has 80 jewels and no ready match, that a swap which makes no line goes back, that a line clears and refills, and that a level banner shows before play.